The password screen runs the storage-permission request and reads the saved password through short, unclear helper names (a0, its f_2 callback, single-letter methods) and an old SPUtil class. The same kind of opaque helpers turn up in the album screens too. The goal is for this screen to use the readable, documented utility library and the project's own preference helper, with no change in behaviour. A correct password should still request write-storage permission, and a wrong one should still show the error toast and clear the boxes.

Right now, when all six boxes are filled, the activity joins the text of etPwd1 through etPwd6 and compares the result with the "password" value from SPUtil.getString, defaulting to an empty string. On a match it builds a0.y(WRITE_EXTERNAL_STORAGE), registers an a0.f_2 callback with n(...) and fires the request with A(). I can't tell from the names what any of those calls do, and that is the whole problem. The other screens that are moving in the same direction map these helpers onto com.blankj.utilcode PermissionUtils and related utils, and the preference reads onto lib.basic.common.util.SpUtil. So here I switch to PermissionUtils.permission(...), callback(new PermissionUtils.SimpleCallback()) and request(), and to SpUtil.getString with the same key and default.

I keep the structure as it is: the local permission variable, the onGranted and onDenied bodies, and the else branch with its toast and clearing. That way the only thing that changes is which API gets called. It would be tempting to tidy the flow into a shared permission helper, but that is a separate piece of work. I still need to check that SimpleCallback really has onGranted and onDenied with matching signatures, so the existing overrides compile. I also need to check that SpUtil reads from the same preference store SetPasswordActivity writes to; otherwise the passwords people already saved would stop matching. A test should pin down both outcomes: a correct password triggers the permission request, and a wrong one shows password_error_tips.